The casino tests accept whatever text a game command prints, so a message that comes out as a raw translation key (something like "cydera.foo.bar") instead of real text goes unnoticed. Every test run through the shared test base should fail when any printed output shows an untranslated cydera key.

Right now `CasinoTestBase.run` just hands the lines to `game.run` and returns the output string. Each test then checks only the specific fragments it cares about. When a message lookup misses, the output probably contains the bare key. Unless some test happens to assert on that exact message, the miss goes unnoticed. The shared helper is the one place every test goes through, so I am putting the check there instead of adding assertions to individual tests or building a separate scan over the key files.

I capture the output, assert that no match for a key-like pattern is found, and pass the full output as the failure message so the bad line is visible. The pattern is "cydera." followed by a lowercase letter, with a negative lookbehind for a word character or dot. That keeps it from firing on "com.cydera.…" or on longer identifiers that merely end in "cydera". I need imports for `assertFalse` and `Pattern`, and I document the contract on the method. Existing tests that pass while printing keys will now fail, which is the point.